In DatabaseMasterTest, the tests upgradesTo5And6 and unreadableOldTable each build the app's migration open helper by hand. Each one looks up the private nested MigrationOpenHelper class through reflection, opens up its constructor, and instantiates it on "old.db". That is the same four-line block copied twice. If the helper's constructor signature or the database name changes, both copies must be edited in the same way. The helper should be obtained in one place, so the tests stay short and consistent. Test behaviour must not change.

Right now each of the two migration tests does its own reflection to get the helper. It calls Class.forName on DatabaseMaster's name with "$MigrationOpenHelper" appended. It then gets the declared constructor taking a Context, a String and an SQLiteDatabase.CursorFactory, calls setAccessible(true), and runs newInstance(app, "old.db", null), casting the result to DaoMaster.OpenHelper. Down to the local variable names, the two blocks match, and both sit before a loop that deletes and recreates "old.db".

I'll move this into a private instance method in the test class that returns DaoMaster.OpenHelper and declares throws Exception, and both tests will call it once. It has to be an instance method, not static, because it uses the inherited `app` field from AppTestBase. Both tests already declare throws Exception, so the checked reflection exceptions still propagate as before.

I could hold the helper in a field set up in a @Before method, but then every test in the class would build it, including ones that don't need it. A plain method called where needed keeps construction exactly as it is now, one instance per test, created before the loop. The database name stays "old.db", which must match the name the tests pass to deleteDatabase and getDatabasePath, so the method gets a short comment saying it is the app's helper on a database of its own. No production code changes and no new assertions are needed. The existing tests should still pass with the same results: rows kept for the 4→5, 4→6 and 5→6 steps, and empty rebuilt tables when an old table can't be read.